The tiny-game room-creation screen for the TNT mode still imports shared helpers from packages the rest of the app is leaving. These include the base activity, the world reader, the account manager, the key provider, the stat tracker, the Rx, launcher and keyboard helpers, and the recharge event. The sibling creation screens are moving to the new locations together, and this screen needs to follow so the module keeps building. The refresh after a VIP purchase must keep working, as must the stat events, keyboard handling, the temporary map directory and the map-read failure toast.

CreateTntActivity relies on a set of shared helpers, each imported from a specific package. It extends BaseActivity from com.duowan.mconline.core. It reads the unzipped world with WorldReader.read. It records clicks and room creation through EventTracker.onEvent and reports the map-read exception with EventTracker.reportError. It drops the old click subscription with RxUtils.unsubscribe and posts the failure toast back to the UI with RxUtils.runOnMainThread. It gets the temp map directory from AppLauncher.getTempMapDir and controls the soft keyboard and caret with KeyboardUtils. Its VIP state is refreshed by a main-thread subscriber to RechargeSuccessEvent. The sibling screens, CreateSanGuoActivity and CreateEndlessActivity, are moving off these same old packages at the same time. If this file is left alone it points at classes that are going away.

The fix is a straight relocation: point every reference at its new home and keep the behaviour unchanged. BaseActivity moves to com.duowan.mcbox.mconline.ui. AccountManager moves to core.account and McboxKeyProvider to core.prefs. TinyGameMapInfo and TgMapResource move under zaltalix.core. The world reader becomes WorldLoader in zaltalix.world. The stat, Rx, launcher, event-bus and keyboard helpers become StatReporter, SubscriptionUtil, LaunchHelper, EventBusHelper and DisplayUtils in zaltalix.core.probe. FileUtils, ToastUtils, ZipUtils, TaskChain and RoomConfig keep their current imports. Call sites change only in the receiver's name. The arguments, the stat event names ("click_updatevip_room", "t_wf_create_room") and the toast text stay as they are.

I considered keeping thin forwarding classes in the old packages so that this file needs no edits. I am rejecting that. The sibling activities are being moved directly, and leaving one screen on shims would keep two paths alive and invite drift. A direct move also keeps all the creation screens visibly consistent.

The one change with real meaning is the event. The sibling screens are switching from their own VIP change events to UserInfoUpdateEvent, and this screen should do the same. The risk is in when that event fires. UserInfoUpdateEvent sounds broader than a recharge, so updateVipState will probably run more often. That is fine if it only re-reads account state and redraws, which I should confirm. The bigger question is whether a completed recharge still ends up posting UserInfoUpdateEvent. That path needs a look, because otherwise the screen silently stops refreshing after a purchase. The subscriber keeps its ThreadMode.MAIN annotation and its registration through EventBusHelper, now from the new package.

Some behaviour must survive the move unchanged. The failure toast in startCreateRoom is raised from a background scheduler, so SubscriptionUtil.runOnMainThread has to marshal to the UI thread just as RxUtils did. The one-per-second click throttle depends on unsubscribe tolerating a null or already-finished subscription on first bind. The password field either restores a saved password of at least four characters, moving the caret to the end and hiding the keyboard, or shows the keyboard for fresh input. That depends on DisplayUtils.setSelectionEnd and setSoftInputVisible meaning the same as before. WorldLoader.read must accept the same (File, Context) call, and an empty directory after unzip must still throw into the catch block. Beyond these files, other classes that import the retired packages will also need updating, which a full build will reveal.

For verification, the project has to compile with no references left to the old packages. A manual or instrumented check should confirm several things. A VIP purchase still refreshes the screen. A bad map still produces the toast on the main thread without crashing. Rapid double taps start only one room creation. The two stat events still appear under the same names. The keyboard and caret behave the same for both a saved and an empty password.